The DIRREGISTRY message builders use protobuf internals directly: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. This ties them to one runtime's generated-code API. They should build and behave the same on a newer protobuf runtime, with merging and parent notification unchanged.

Today the `RegisterLocationRequest` builder's package-private constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the inherited static `alwaysUseFieldBuilders` through the message class. `mergeFrom(other)` reads `other.unknownFields` directly. All three are internal to one protobuf generation. If the base classes or field names change, this builder stops compiling. The other DIRREGISTRY builders follow the same pattern.

My plan is to route the two runtime-specific lookups through a small shared adapter. The constructor will take a plain `Object` parent and convert it before calling `super`, and the flag check will also go through the adapter. That keeps each builder identical across runtimes. For unknown fields I'll use the public `getUnknownFields()` accessor, which should return the same set. The `if` block in `maybeForceBuilderInitialization` is empty, so the flag has no effect on behavior here. Callers that pass a parent need a look, since the parameter type widens. A test should merge a message carrying unknown fields and check that they survive. It should also confirm that a child builder created with a parent still notifies that parent on change.